When device property updates arrive over the dashboard socket in bursts, the 400 ms throttling window is not reliably coordinated across threads, and each window probably leaves its Timer thread running afterwards. Bursts should still yield one post per window, without leaking threads.

Right now `manageSocketEvent` checks the plain boolean `isUpdating` and, if it is clear, sets it, posts, and schedules a `Timer` task. That task clears the flag after `DELAY_BETWEEN_UPDATED_ADMISSION`, and it does so on the Timer thread. Socket callbacks can run on other threads, so two events can both see the flag clear before either sets it. Also, the reset written by the Timer thread may never become visible to the socket threads. And the `Timer` is never cancelled after its single task runs, so each window probably leaves a non-daemon thread alive.

I'll make the method `synchronized` so the check-and-set is atomic, and mark `isUpdating` `volatile` because the Timer thread writes it without taking that lock. Inside the `TimerTask`, after clearing the flag, I'll call `timer.cancel()` to stop that Timer's thread. A one-shot approach like this is simpler than reworking it into a shared scheduler. A test should check that rapid events within the window produce one post, a null or empty payload doesn't open a window, and a later event opens a new one.